The welcome tour code is written against a set of page, button, permission-info and status types that the rest of the app does not use. Those names do not match the page model, the shared UI components or the logging view names, so the tour cannot be built or logged the same way as other screens. The tour should use the app's own components, navigation type and analytics view names, including a distinct name for the session analytics page. The session analytics toggle should also show a visible label, so users know what the switch controls.

Right now this file builds every welcome tour page from types whose origin is unclear: PageType, ButtonAction, PermissionInfo, PaymentDetailsInfo, UserDetailStatus, SessionSwitch and a ContentSink parameter all come from a package called unnamed. The WelcomeTourPageContent data class expects something else. It takes a viewName of type ViewNames, an icon, gradientColors as a list of Compose Color, an optional content lambda, an optional button of type ActionButton, and two predicates named canMoveToNext and showNextButton. None of the named arguments used here (pageType, imageSource, gradientColorList, customContent, actionButton, isCompleted, canContinue) exist on that class, so the factory functions cannot build pages.

The fix is to bring this file in line with the page model and the shared components, not to add adapters around the odd types. I rename the arguments in each create*Page function. isCompleted maps to canMoveToNext and canContinue maps to showNextButton. On the location and notification pages both predicates share the same body: the fine-location or post-notifications permission is granted, or the matching "has asked" flag is true. So the mapping keeps each page's behaviour. Intro, data security, payment details and session analytics stay at true for both. The navController parameter becomes a nullable NavController. The data security page does not use it in its body, but its signature should match createWelcomeTourPages.

The view names move to the ViewNames enum. That enum has no entry for the session analytics page, so I add WELCOME_TOUR_SESSION_ANALYTICS_VIEW alongside the other welcome tour entries, giving it its own name in logs.

The permission pages need the most care. PermissionInfo took a trailing positional null. WelcomeTourAuthorizationStateView names its parameters instead: granted and denied titles and descriptions, permissionState, requested, and actionButton. It also asks for a partially granted description. A runtime permission is either granted or not, so I pass an empty string and add a comment saying it never shows. The button logic stays the same. When the user has asked and the permission is still not granted, the button opens the app settings. Otherwise it launches the permission request and records the ask after a delay. ActionButton takes a title and an action, so the lambda moves inside the parentheses. The payment details page uses WelcomeTourStateView with a WelcomeTourState instead of UserDetailStatus. The four branches (NotDetermined, Completed, PartiallyCompleted, NotCompleted) and their conditions do not change, and the hints list passes through as items.

For the session analytics toggle, LabeledSwitch needs a label. I read it from a string resource, welcome_tour_session_analytics_page_toggle_label, which I still need to confirm exists in every locale. The other components' exact signatures (ActionButton's parameter order, LabeledSwitch's parameters) also need a look at their definitions before I rely on them.

Tests should check that createWelcomeTourPages always starts with intro, data security and location, in that order, and that each page carries the expected ViewNames value. The location and notification pages should report false for both predicates before any request and true once the "has asked" flag is set. The payment state mapping should give NotDetermined without a payment method, Completed when tax data is ready and nothing needs fixing, and PartiallyCompleted when only the payment is incomplete. The data security link should choose the German page for any locale whose language is "de", such as de-AT or de-CH.